The huddle Quick View carousel gets two things wrong. A video module's card shows "There is no content yet." where its video should appear. The card for a pitch the learner has not uploaded yet does not show how many criteria it has, so it is empty. Both make a huddle look broken or unfinished. The video card should show the video, and the not-yet-uploaded pitch card should show its criteria count, which is 2 for the seeded pitch.

In the Quick View carousel test, the demo video module sits at adapter position 0. Today that card probably falls through to the generic empty state, the general_empty_content string, because the card binding does not see the module's video as content. The pitch card has a different problem. Its vCriteria area stays blank when the learner has no submission yet. My guess is that the count comes from the submission rather than from the pitch's own criteria. I need to check the card view holder and the mapping from the seeded data before I settle on a fix. The companion tests point the same way: some media and criteria fields from the seed are not being carried through. Examples are the best-practice media duration (180 seconds) and the submission's media container. The model parsing probably needs attention as well as the view binding.

For the test, I am extending the existing HuddleHomeJobsTest flow rather than writing a new fixture, because the user and seed are already set up there. First I assert that card 0's itemView does not contain the empty-content text. Then I open event 101 through SHRouterUtils.openHuddleEvent and reveal and tap "Record your discovery opener". Finding "2" anywhere in the carousel would be a weak check, so I walk up from the matched title to the carousel's direct child. I then look for "2" inside that card's vCriteria, which ties the count to the right card. I use waitFor because the carousel's data loads asynchronously.